One edit-event screen test simulates the keyboard opening and closing. The app remembers the keyboard height it sees, so this made-up height stays in shared preferences after the test. Later tests that depend on the stored height can then behave differently. Each test should leave no stored keyboard height behind.

In this test I click the reminder entry "提醒", then call keyboard(activity, false) to fake the keyboard going away before I pick "提前1天" and save. As I understand it, the app keeps the measured keyboard height in the default shared preferences under "keyboard_height" and reuses it to size the discussion's panels. The fake keyboard stores an invented height there. Nothing in this test clears it, so it carries into whatever test runs next and can change how panels are laid out or measured there.

The smallest fix is to remove "keyboard_height" from SharedPreferencesManager.getDefaultPreferences() right after the keyboard call, in this test only, with a comment saying why. I'd rather not clear all preferences in a shared teardown, because other state may be set on purpose. I should still check whether other tests that call keyboard() need the same cleanup. I also need to confirm that removing the key mid-test doesn't change the reminder flow, which should still save a reminder with 1440 minutes.